The project doesn't compile against the newer libGDX version. scene2d's Actor.draw now takes a Batch rather than a SpriteBatch, so the background actor's draw override no longer overrides anything. The background needs to keep rendering as before under the updated library.

Bg extends Actor and overrides draw(SpriteBatch, float). It calls super.draw and resets the batch colour to opaque white before drawing its region. In the updated libGDX, Actor.draw is declared with the Batch interface. That means the @Override annotation fails, and the method would never be called by the stage anyway. The fix is to change the parameter type to Batch and import it.

Everything this method does (setColor, drawing) is probably available on the Batch interface, so no cast to SpriteBatch is needed here. GameHandle is different because it needs SpriteBatch-specific behaviour. The same signature change has to happen in every Actor subclass that overrides draw. The SpriteBatch import likely becomes unused here and still needs a look. A build that compiles, plus a check that the background still draws untinted, pins this down.